The application singleton's accessor for the logged-in user is named getUser_2, which says nothing about what it returns. Callers across the app, including the school-list request, should read the current user through a clearly named accessor, so the code is easier to follow and maintain.

In SchoolList_logic, the request parameters come from AJB_S_Application.getInstance().getUser_2(). It reads getId() for userId. It replaces the placeholder token with getAuth_token() only when that value is non-empty. All of this sits inside a try block that catches SharedPreferenceException. The same getUser_2 call is repeated in Yuyue_logic, a service class, MyTeacherActivity, HomeFragment and probably other files. A local alias or wrapper here would leave the opaque name everywhere else. So I am renaming the accessor to getUserInfo in the application class and updating every caller in one pass. Nothing about behaviour should change.

The call sites must be replaced exactly. In this file that means the userId put, the isEmpty check and the token put. The exception handling stays as it is, because the renamed method presumably keeps its SharedPreferenceException signature; I still need to confirm that. A repository-wide search for getUser_2 has to come back empty, or the build will break. A test should check that userId and token still carry the stored user's values, and that the token stays "YOUR_API_TOKEN" when the auth token is empty.